Several local variables in ButtonColors2 have names that contradict what they hold. In resolveContentColor, the result is called disabledContentColor even when the enabled content color is returned. In getDisabledContentColor, the faded color is called alphaFactor. One getter calls a ColorTokens.contentSecondary value group, and another calls it contentTertiary. The theme border color is held in contentPrimary. These names mislead anyone reading or debugging the button color logic. They should describe the values they actually carry, and behaviour must stay exactly the same.

Looking through ButtonColors2, the control flow is simple. resolveContentColor opens a group with composer.t. It picks either getContentColor or getDisabledContentColor depending on enabled, closes the groups with two composer.J calls, and returns the chosen value. The trouble is in the local names only. In resolveContentColor the single local is named disabledContentColor, yet it holds the enabled color on one branch. getDisabledContentColor stores the output of Color.b(getContentColor(composer), 0.6f) in alphaFactor, but that value is a color, not the 0.6 factor. One getEnabledColor reads ColorTokens.contentSecondary into a local named group. A getContentColor reads the same token into contentTertiary. The border lookup through ThemeLocals.colors and borderColor() lands in contentPrimary.

I rename each local to match its value. Where the value is not a fixed token read, the name becomes color: the branch result in resolveContentColor, the faded color, and the theme border. Where it is a fixed token read, I name it after the token, contentSecondary. An alternative would be to inline the reads and drop the locals. I keep them because each one sits between a composer.t and a composer.J. Holding the value first and then closing the group makes the group bracketing clear, and it keeps the change to names only.

Nothing outside these method bodies needs updating, because all of these are method-local. No signatures change and the composer group keys stay the same. Tests should pin down that resolveContentColor still returns getContentColor when enabled and the 0.6-faded value when disabled. They should also check that the composer start/end calls stay balanced on both branches.